The view binding classes in the app do not agree on one helper. This adapter's IconViewHolder binding imports ViewFinder from support.lib. Other bindings import a ViewFinder or ClickListener from binding.internal, viewbind.helper or viewbind.internal. Because of this spread, the bindings do not line up with the Butterknife runtime they are meant to work with. The project already uses Butterknife's Unbinder. Each binding should use that library's own internal lookup support, so that view lookups behave the same everywhere and these odd one-off helpers are no longer needed. Which view ends up in which field must not change.

At present the IconViewHolder binding sets imIcon, tvTitle, recyclerView, recyclerView1, tag_view, txtOpen and icon_tag. It does this through ViewFinder.findRequiredViewAsType, and through ViewFinder.findRequiredView for tag_view, all imported from support.lib. The class already implements butterknife.Unbinder, so it is half tied to Butterknife. Sibling bindings pull in their own ViewFinder variants from several other packages. The root problem is this inconsistency and not any fault in a single lookup. The fix is to point every binding at butterknife.internal.Utils, which has the same findRequiredViewAsType and findRequiredView signatures. One could instead merge the ViewFinder copies into one shared class. That would leave us maintaining a helper that only imitates the library we already depend on, so switching to Utils is the better choice.

The edit here is a mechanical import and call-site swap. What must hold is the id-to-field mapping. recyclerView has to keep R.id.recyclerView3 and recyclerView1 has to keep R.id.recyclerView4, as the existing comment warns, because swapping them would put the overflow grid where the top grid belongs. tag_view stays a plain View. The quoted field descriptions stay the same. The same swap applies across the other bindings, and where click handling exists, ClickListener becomes DebouncingOnClickListener. In IncidentHomeEditActivity the optional lookup of bthAdd becomes a direct source.findViewById. If that view is ever absent, setOnClickListener is called on null, which needs a look rather than being assumed fine. The bindings not shown still need to be checked for leftover ViewFinder imports.

A test should inflate the item layout, build the binding, and assert that recyclerView holds the recyclerView3 view and recyclerView1 holds the recyclerView4 view. It should also check that a missing required id still throws with the expected field name in the message.